ThumbnailLoader holds its subscription as an unclear type `l.n` and subscribes via an opaque `publisher.q(...)` call. It should use the standard RxJava API, `rx.Subscription` and `subscribe`, like the rest of the codebase that is moving to `rx`. Then owners can read the code and cancel the subscription through the normal interface.

Right now the ThumbnailLoader constructor takes a PairSubject from the Dagger component. It subscribes a lambda that forwards each entry to onScreenshot with the activity, and keeps the result in a public field typed `l.n`. That name says nothing, and the subscribe call, `publisher.q`, is just as unclear. Other classes are already switching to `rx.Subscription`, `Observable.subscribe`, `subscribeOn` and so on, so this class should match. I retype the field as `rx.Subscription` and call `subscribe` on the subject's stream. That means PairSubject needs to expose the stream under a readable name, `entries`, in place of `publisher`, and I still need to check that class and every other user of the old field.

The lambda and its capture of the activity stay the same. So the subscription still pins the activity until its owner unsubscribes. Callers that cancel it need to use `unsubscribe()` now instead of whatever the old type offered, so I'll look at where `subscription` is read. A test should publish an entry and check that onScreenshot fires with it. It should also check that after `unsubscribe()` later entries no longer reach the activity.